Someone who has forgotten their password cannot get back into their account from the login screen, because the login form offers no way to recover it. I'd like a "forgot password" option there. It should send a one-time code by SMS to the phone number entered, let the user type that code and a new password, store the new password, and log them in with it.

Login's onCreate only wires the submit path: it posts the phone to /api/login with LoginResponseListener and LoginErrorListener. A reset step already exists (resetMessage, newPasswordLayout, PasswordResetSubmitListener), but its submit listener just calls login.login(view), so nothing ever asks the server for a code or stores a new password. I'll add a forgotPasswordButton to the layout and binding as id slot 17, which grows the slot count to 18. Its click handler builds the same phone map as the login click and posts it to /api/password/forgot. PasswordResetResponseListener is imported here but its body still needs writing; it should switch the form into the reset state. Failures go through the existing LoginErrorListener, so errors look the same as login errors.

The submit listener then sends phone, code (typed in passwordInput) and the new password to /api/password/reset. It hides the submit button and shows progress while the request runs. On success it puts the new password into passwordInput and calls login.login(view). A test should cover both paths. A wrong code must toast "Invalid code" and show the submit button again, which probably depends on LoginErrorListener restoring it. The right code must open MainActivity and store "fresh12" on the server.